Several data-binding classes set TextView text through a project-specific helper, BindingAdapters2.setText. That helper is imported from several different packages across the binding files. We want every text binding to use the standard androidx data-binding text adapter. That gives one consistent, library-maintained way of setting text, and the binding code stops depending on the ad-hoc helper class.

Right now the binding classes call BindingAdapters2.setText inside their executeBindings methods, each guarded by a dirty-flag mask. In this file the masks are 0x802 for the vote counts and customer name, and 0xa00 for the verified description. The helper's package differs between files: adapters, bindingadapters, and app.adapters. That inconsistency is the real problem, because the binding code leans on a custom helper whose behaviour still needs a look, instead of the library adapter that data binding normally generates. androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard equivalent and already handles the usual comparison with the current text.

I swap the import and each call site. The flag conditions, the visibility calls and the ordering all stay exactly as they are, so when text gets written does not change. Files that use a fully qualified name get the fully qualified androidx name instead of a new import.

Null handling needs attention. Some callers pass a possibly null string, for example productName or itemName right after construction. The library adapter should accept null, but I want to confirm that the old helper's null behaviour matches.

Tests should check two things. The text views still show the bound strings after executeBindings runs, including null values. A pass whose flags fall outside the mask leaves the text untouched.

After this, BindingAdapters2 may have no callers left. The files not covered here still need a check before it is removed.